The remote search settings in AppHelper (home search support, search support, the SDK black version and the keep-alive service flag) are still read and written through CommonUtils.getLogger(), a logger-named helper, even though these are plain preference values. FinderConfig reads the same keys, such as the home-support flag, and those reads should come from the app's search preferences store. These settings should be kept in and read back from that one store, so that values saved from remote config are the ones FinderConfig and the debug screen later see. AppHelper also needs to follow classes that have moved packages.

Today the block that syncs remote config compares each incoming value with what is stored and writes it only when it differs. The home-support flag is compared through FinderConfig.isSearchHomeSupported(). The other three keys are read by casting CommonUtils.getLogger().payload to SharedPreferences. Every write goes through getLogger().saveBoolean or saveString. The name getLogger makes it unclear that this is a preference store at all. FinderConfig is moving its own reads of these keys to SearchPrefs.getPrefs(). If AppHelper kept writing through getLogger(), the read and write paths would no longer share one accessor, and I would have to check whether both resolve to the same preferences. Pointing both sides at SearchPrefs removes that doubt.

I keep the logic exactly as it is and only swap the accessor. Reads still use the payload cast to SharedPreferences, with a default of false for the boolean keys and null for the version string. saveBoolean and saveString become putBoolean and putString, with the key first and the value second as before. An empty or missing sdkBlackVersion is still skipped, so the stored version survives. Once nothing else here uses it, the CommonUtils import goes. ActionDefaults now comes from app.media and UseCaseType from app.capture. Those moves happen elsewhere, and I only update the imports here.

Other callers of getLogger().saveBoolean or saveString for these keys probably need the same switch, and I still need to look for them. A test should cover four things. After a sync with changed values, FinderConfig.isSearchHomeSupported() and direct reads of the 0x10002, 0x10003 and 0x10004 keys through SearchPrefs return the new values. Matching values cause no write. An empty black version leaves the earlier stored version in place.